Test helpers are duplicated. The UI test fixture has its own application accessor and its own wait-until-condition loop. The alarm tests use a separate waiting helper with a different name. UI, rule-editor, watch-service and alarm tests should all share one way to get the app and wait on background work, so they behave the same and stay in sync.

Today UiFixture defines `app` through ApplicationProvider and a `waitUntil` that idles the main looper in 20 ms steps up to 400 times, then fails with "timed out waiting for …". It also clears the database by hand on a throwaway thread. Meanwhile AlarmTesting in app.alarm2 already owns `app` plus a waiting helper named `waitFor`, and WatchServiceTest keeps a private `texts()` query against alarm_events. I want AlarmTesting to be the single home for these. It should expose `app`, `waitUntil` and `journal()`, and UiFixture.signedIn should delegate its reset to AlarmTesting.setUp().

For this UI test file the only work is to drop the UiFixture imports of `app` and `waitUntil` and import them from AlarmTesting instead. Its call sites stay the same because the names match. I still need to check that AlarmTesting's `waitUntil` keeps the same looper idling, so UI waits don't become flaky. The other suites also need their imports moved and `waitFor` renamed.